The U* view widgets each call a different name for the same two shared helpers. The global "track impressions even without an analytics id" check is reached as alwaysBindAnalytics, isTrackingForced, alwaysTrackAnalytics, isAlwaysTracking, isVisibilityTrackingEnabled, or as an isEnabled property, depending on the widget. Session ids come from generateId or newSessionId. This makes the widgets hard to read and maintain together. Every widget, this floating action button included, should use one consistent name for each helper.

In this floating action button, the attach-impression subscription and bindVisibilityEvents both gate on UViewInjection.alwaysBindAnalytics(). The session id is set from ServiceAdapter.generateId() both at field initialization and in onAttachedToWindow. Sibling views reach what is probably the same global switch and id source under other names. I am settling on UViewInjection.isEnabled() as a function, which the calendar view now calls in place of its property access, and on ServiceAdapter.randomId(), which the bottom navigation view now uses. Here I only swap the call targets. The boolean logic stays exactly as it is: && still binds tighter than ||, so when the global switch is on, the attach subscription is made again even if attachDisposable is already set. The comment above that check describes this, and I leave the behaviour alone rather than fold a fix into a rename.

Outside this file, the other widgets need the same swap. I also need to check that UViewInjection.isEnabled() and ServiceAdapter.randomId() exist with the expected signatures, and that the old names are removed or still delegate, so that no remaining caller breaks. A test should confirm two things. First, with the global switch on and no analyticsId, both subscriptions still happen; with it off, they need an id. Second, onAttachedToWindow gives each attach a new viewSessionId that impressionEnd on detach reuses.